The parameter names in the table-merge presenter don't match what the values actually are. getTableList takes "roomId", but the value is a billiards venue id. pushOrderMerge takes "tableId" and "targetId", but it merges two orders, a parent and a child. pushConfirmMerge takes "confirm" and "itemId", but they mean agree/disagree and a merge record id.

These names mislead anyone wiring up callers and make it easy to pass the wrong id. The presenter should use names that match the model contract and describe what each value is. Behaviour must stay the same.

Each presenter method forwards its arguments straight to mModel, then handles the reply. getTableList shows the empty state when the parsed list is null or empty. pushOrderMerge and pushConfirmMerge open a progress dialog, dismiss it on either outcome, and call sendMergeSuccess or confirmMergeSuccess without reading the body. The problem is only in the names. The contract now names the model's arguments billiardsId for getTableList and parentOrder and childOrder for pushOrderMerge. The presenter still says roomId, tableId and targetId, and its javadoc says "Table ids are long here". That wording invites passing table ids where order ids belong.

I'm renaming the parameters and fixing the comments, not changing types or adding wrapper types. pushOrderMerge keeps long and the other methods keep int, because callers and the model already pass those types. pushConfirmMerge becomes agree and mergeId. mergeId matches what cencleMerge already calls a merge id. I still need to check that the model's pushConfirmMerge, whose declaration I haven't looked at, uses the same meaning.

The order of arguments is the real risk. parentOrder has to stay the first argument and childOrder the second, exactly as the model expects. Callers in the activity or fragment probably pass table-derived values, so I'll check each call site to make sure it passes the parent and child order ids in that order. Since nothing compiled changes except names, a test only needs to confirm that each presenter method passes its arguments to the model in the same position. A mocked model, checked for the exact parentOrder and childOrder values and the agree and mergeId pair, would do it.